In webhook auth mode, inbox push requests and inbox counter requests read the stored auth token only once, when the request object is built. When the server answers 401 and the token is renewed, the retry still sends the old Bearer token, so it fails again. The retry should carry whatever token is stored at the moment it goes out. Without that, renewing the token after a 401 cannot recover these inbox calls. The rule stays the same: the header goes out only in webhook mode and only when a token is stored.

Right now the constructor of InboxPushRequest reads the inbox auth mode. If it is webhook, it reads the stored auth token and puts "Authorization: Bearer …" into headers. That happens once, when the object is created. A request that gets retried after a 401 renewal is probably the same object being re-sent, so it keeps the header from before the renewal. InboxCountersRequest has the same pattern. I could rebuild the request objects on retry, but the retry path belongs to the shared request machinery. Making every caller rebuild would spread the fix around. It is simpler to move the header work into the addHeaders() override that BaseRequest probably calls each time it sends. The override reads the mode and the token through context, puts the header into headers, and then returns super.addHeaders(). The constructor keeps only the externalId setup.

There are edge cases. If the mode is not webhook, or no token is stored, no Authorization header is added, the same as today. If addHeaders runs more than once, put on the headers map overwrites the old entry instead of adding a second one, so a retry sends only the new token. InboxCountersRequest needs the same change. While I'm in this file, I'll also switch the setter calls to Kotlin property assignment (params =, body =) and replace the deprecated toLowerCase() with lowercase(). These are small cleanups and change nothing about what the requests do.

A test should use webhook mode with a stored token and have the stub server answer 401 once. It then updates the stored token and checks that the retried inbox and counters requests carry the new Bearer value. It should also check that no Authorization header is sent in the other mode or when no token is stored.